The album screens still call their album data "rooms". The list, the task that fetches it and the load method are all named as if they held group rooms. That misleads anyone who reads or edits the paging callbacks. The names and comments should say "albums" throughout, and behaviour should stay exactly the same.

AlbumListCallback.doInflate reads the result from activity.roomListTask, which is a GroupAlbumTask. It appends the "albumList" entries to activity.rooms and then sends message 1 to the handler. Its doc comment and inline comment also say "rooms". Nothing is broken, but the naming is left over from the room list it was probably copied from. In PhoteManAgeActivity and GroupPhoneActivity the same fields sit next to a real roomId, so "rooms" is easy to mistake for group rooms. I am renaming the fields to albums and albumTask, renaming loadRooms to loadAlbums, and in PhoteManAgeActivity also renaming roomAdapter and roomListView.

This is only a rename. The element type stays GroupRoomVO, and the adapter classes keep their names, because they are shared types and renaming them would widen the change. The fields are package-private, so every callback that touches them has to change together: AlbumListCallback, AlbumMoreCallback and AlbumLoadCallback2. Any other reference, such as the handlers or the swipe and click listeners, still needs a check. The compiler will catch any that are missed. A test should confirm that appending, clearing on refresh with flag or op 1, and the end-of-list check in onFooterRefresh all behave as they do now.